When an app update download fails in the update dialog, nothing happens. The progress bar stays up, the action buttons stay hidden, and the user gets no message. A failed download should bring the buttons back, hide the progress bar and tell the user to retry. The progress calculation should also not produce a nonsensical value when the total size is unknown.

At the moment the download callback's error handler in UpdateVersionDialog only logs a debug line. By the time the download starts, the progress bar pbUpdate is showing and ll_action_box is presumably hidden. So on failure the dialog is stuck, with no way to retry or dismiss except going back. I'll reverse that state in error: set pbUpdate to GONE and ll_action_box to VISIBLE, then toast "下载失败，请重试". I'll keep the dialog open rather than finishing it, so the user can tap 更新 again. Separately, progress divides soFarBytes by totalBytes. If totalBytes is zero or negative (unknown length, or an early callback), that gives NaN, infinity or a negative value. I'll guard it to 0 when totalBytes is not positive.

A test should point the version's downloadUrl at an unreachable local port and tap 更新. After the toast appears, it should assert that ll_action_box is visible, pbUpdate is gone, and the dialog is still showing.